When a customer-group price is set on a custom option or option value, its own price type ("fixed" or "percent") is ignored. The option's default type is used instead. A group price meant as a percentage is then applied as a flat amount, or the reverse, so group customers see wrong prices. Group prices should follow their own type.

Right now `CustomOption.getPrice` branches only on `resolvedPriceType`. In the Fixed branch it returns the matching group's `price` if there is one. In the Percent branch it uses the group price as the percentage. The group entry carries a `priceType` string, but nothing reads it, so a "percent" group price on a fixed option is returned as a money amount. `OptionValue.getPrice` has the same flaw with `priceTypeEnum`, so I need to change both.

I'll compute an effective type first. If `groupId` matches a `customerGroupPrices` entry whose `price` is non-null, its "fixed" or "percent" value wins. Anything else falls back to `resolvedPriceType`. That includes no match, a null price, or an unrecognised string. Ignoring entries with a null price matters, because otherwise their type would switch branches and we'd fall back to the option price under the wrong type.

For `OptionValue`, the ids are compared as Long. Tests should cover four cases: a percent group on a fixed option, a fixed group on a percent option, a matching group with a null price, and no group.